Request methods in CustomRequest keep and hand on the exact map object the caller passed in: the query map for the GET-style request and the jsonBodyMap for the POST array request. The request is actually built later from that map, so if a caller reuses or changes its map after the call, the request that is sent can differ from what was intended. Each request should capture its parameters as they were at call time.

Right now both methods only replace a null map with a fresh empty HashMap, because Retrofit rejects a null @QueryMap argument. A non-null paramsMap or jsonBodyMap goes straight into MAFApiManager.getInstence().createBaseApi() and then to the service method, where Retrofit reads it once the request is built. That happens later than the call. If the caller clears or refills the same map, for example while looping over several requests, the outgoing query can pick up those changes. The fix is to always pass a map the caller cannot touch: an empty HashMap when the argument is null, otherwise a new HashMap<String, String> copied from it. A shallow copy is enough, since the keys and values are Strings.

I'm not wrapping the map with Collections.unmodifiableMap. That would still see the caller's changes and would not solve anything. postBodyMap in the array request is the request body, and I'm leaving it as it is. The upload path in MAFMobileRequest copies fieldParams the same way. A test should call a method, change the original map right away, and assert that the recorded query still holds the original entries. It should also confirm that passing null still produces an empty query.